Several view models and actions wrap their Rx subscribe calls in identical error-handling blocks. The blocks currently go through a helper that lives with the expense screens and a reporting call, Uu.a_2.D0, whose purpose is unclear. The NullPointerException wrapper in WorkUtils also has a vague name. As a result the behaviour cannot be checked against RxJava's own subscribe contract. These blocks should use RxJava's standard fatal-error check and its global error hook instead, with the wrapper named for what it returns. The view models should also extend the base view model from its current package, so every screen reports subscribe failures the same way.

In this view model the same guarded subscribe appears three times. Each one builds a ConsumerSingleObserver from a success consumer and an error consumer, then calls m inside two nested try blocks. The inner block rethrows a NullPointerException unchanged. Any other Throwable goes to ExpenseScreensKt.rethrowFatalError, then to Uu.a_2.D0, and is finally thrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original throwable as its cause. The outer block again lets a NullPointerException through and sends anything else to WorkUtils.wrapNullPointer. The subscription reaches this.disposables only after m returns normally.

The shape is correct, but the two calls in the middle are the problem. A fatal-error check is an RxJava concern, yet it sits in a Kotlin file for expense screens, and Uu.a_2.D0 tells a reader nothing. My plan is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. Then the block reads like RxJava's own subscribe, and an error handler installed through RxJavaPlugins sees these failures too. The old reporting call probably did much the same, but that needs a look before I trust it. I also rename WorkUtils.wrapNullPointer to toNullPointerException, since it returns the exception and the caller throws it. Finally, the inline comment still names Uu.a_2.D0 and should name RxJavaPlugins.onError instead.

I could pull the whole nested try into one shared helper, since the block repeats across files. I am not doing that here. Each site already works, and swapping calls inside the existing structure keeps the behaviour easy to compare site by site. Extracting a helper would also touch the ordering around the disposables registration, which I want to leave alone.

Edge cases follow from the nesting. If throwIfFatal rethrows inside the inner catch, the outer catch(Throwable) catches that error and converts it to a NullPointerException through the WorkUtils method. A fatal error therefore surfaces as an NPE cause, not as itself, and this stays as it is. RxJavaPlugins.onError is called before the NPE is built. If no handler is installed, RxJava prints the error and hands it to the thread's uncaught exception handler, which can end the app. I need to confirm a handler is set at startup, as the old reporting call may have assumed. A NullPointerException thrown by m never reaches onError.

Other call sites need the same treatment. EmployeePinViewModel, FdsDetailViewModel, SalesReceiptSearchAction and TorraTixStatDetailViewModel all carry this block, and every file needs the Exceptions import. BaseViewModel is now imported from app.base, not base, in each view model that extends it. I need to find the remaining callers of wrapNullPointer so the rename compiles everywhere. The ExpenseScreensKt import may become unused in some of these files.

A test should use a source whose subscribe throws an IllegalStateException, with a recording handler set through RxJavaPlugins.setErrorHandler. It should pin down three things: the caller gets a NullPointerException with that message and that cause, the handler receives the original error exactly once, and the subscription is not added to the disposables. A second case should throw a NullPointerException directly and check that it arrives unchanged with no handler call. The plugins must be reset afterwards.